BaseActivity has no place for the screen analytics tracker. It only has a comment saying one should go there. The app component is being set up to supply a tracker to every activity, so each activity needs a field that can receive it. Without that field, screen tracking cannot be wired in.

Today BaseActivity, which extends IoCActivity, holds only a placeholder comment. The comment says an injected public screenTracker of type ScreenAnalyticsTracker, from the shared core's com.elrefen.statistics.analytics package, belongs here and is set by AppComponent's ActivityComponent. Nothing actually declares it. AppComponent is now building a Provider<ScreenAnalyticsTracker> in its shared core, so the activity side needs a matching target.

I'll add the import and a public, non-final field, with a short doc comment saying the activity's subcomponent sets it. It stays a plain public field, not constructor or setter injection. That matches the hand-written, Dagger-style member injection the component does, and the old comment already named it public. The field is null until injection runs, so anything using it in onCreate probably needs a check that injection happens first in IoCActivity. The subcomponent's injector still has to assign it, and a test should confirm every activity ends up with a non-null screenTracker.